The Sprite class uses bare integers for Graphics anchor values: 20 in the constructor and the sheet draw call, and 2, 32, 1 and 8 in the anchor checks inside draw. Comments are the only thing explaining what these numbers mean, so readers have to trust them, and they can drift from the code. The anchor handling should say what it means directly, with identical drawing behaviour, so it is easier to read and to change safely.

Right now the constructor sets anchor to 20, with a comment saying that is Graphics.TOP | Graphics.LEFT. In draw, a comment maps the bits 2, 32, 1 and 8 to VCENTER, BOTTOM, HCENTER and RIGHT. The code then tests those bits to shift top by the full or half frame height and left by the full or half frame width. It then calls drawImage using 20 again, before resetting the clip. None of this is wrong. The numbers are the real values of the Graphics constants, but the meaning lives only in comments. That is the whole issue. I will use Graphics.TOP | Graphics.LEFT, Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT in place of the literals. The comments that only decode numbers then go away. I keep the worked example (16x24 at HCENTER|BOTTOM at (50,100) gives (42,76)) and the note about subtracting the frame's source x,y, because they explain behaviour and not encoding.

I could add private constants in Sprite, but that would repeat what Graphics already names, and Graphics is already used here. The values are compile-time constants, so the behaviour stays exactly the same. The if/else-if order, with VCENTER before BOTTOM and HCENTER before RIGHT, stays too. Nothing outside this file needs to change. A test should check that the default anchor still equals 20. It should also check that the example frame still ends up with its top-left at (42,76), and that drawImage still gets TOP|LEFT.